When two requests run into an expired session at about the same time, the app does not cope. The second request, arriving while the first relogin is still running, leaves things stuck and gets no answer. Each request that meets the expired session should wait for a single shared relogin. Whether it succeeds or fails, every waiting request should then get that relogin's outcome, without blocking the app.

Right now, when `login` is called while `isLoginning` is true, it calls `this.wait()` on the caller's thread and relies on `onRequested` or `onRequestFailed` to `notifyAll()`. Those callbacks probably arrive on the main looper, and the second relogin is probably started from that same looper. In that case the wait blocks the very thread that would deliver the first login's result, so nothing ever wakes it. A timeout or moving the wait to a worker thread would only hide this. The simpler fix is to stop blocking: keep the listener of each caller that arrives mid-login in a list. When the running login finishes, call each of them with the same `vo` on success, or the same `code` on failure, after `cacheListener` has been told.

One edge case needs care. A waiting listener may start a new login from inside its callback. So I swap in a fresh list before iterating, and anyone queued during the callbacks then waits for that newer login. The test should fire two requests against a zero-lifetime session so both answers sit on the looper together. With a wrong saved password, it checks that both end in the failure state, giving the sequence 2, 2, 4, 4. With the right password, both finish, the second gets a WA00002 flag of 0, and the states read 2, 2, 3, 3.